The data binding mapper for the chat (sinsangtalk) feature looks up its fifteen layouts through the shared resource id holder. That holder is not where this module's layout ids are meant to come from anymore. If the ids the mapper registers differ from the ids the binding classes inflate and bind with, DataBindingUtil can fail to find a binder for chat screens and view holders. Those screens then break at runtime, or the module stops compiling as the resource holders are reorganised. The mapper should resolve every chat layout id from the module's proper resource holder, for both lookup paths.

Right now DataBinderMapperImpl imports shared.ResourceIds and takes every layout id from ResourceIds.Layout. It registers fifteen chat layouts, from activity_chat_frequently_used_message_manager through viewholder_chat_unread_line. They are registered in two places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15, which maps the real layout id to the internal LAYOUT_ constants. The nested keys holder fills sKeys, which maps tag strings such as "layout/viewholder_chat_text_0" back to the layout id. Both tables depend entirely on that one resource holder.

The resource holders across the project are being reshuffled. Other bindings are moving between DomeUploadResources.Layout2 and DomeUploadResources.Layout, and away from ResourceIds2.layout. For this feature, the ids belong in app.network.ResourceIds22, under its Layout2 nested class. If the mapper keeps reading shared.ResourceIds.Layout, two things can go wrong. Those fields may disappear, which breaks the build. Or their values may not match the ids the binding classes pass to inflateInternal and bind. In the second case the SparseIntArray lookup returns its default for an unknown key, and getLayoutId on a tag gives an id no binder recognises. In both cases the damage is probably a missing or mismatched binding at runtime rather than a visible error.

I'll swap the import to app.network.ResourceIds22 and point every reference at ResourceIds22.Layout2, keeping the field names unchanged. I considered two alternatives: aliasing the old name onto the new holder, or redirecting shared.ResourceIds internally. Both would hide where the ids actually come from, and an alias is not available in Java anyway. A plain import change keeps the file explicit and matches how the sibling bindings are being edited. The LAYOUT_ constants, the table sizes and the tag strings stay exactly as they are. Only the id source moves.

The main risk is the two tables drifting apart. Every layout registered in INTERNAL_LAYOUT_ID_LOOKUP must also appear in sKeys with the same id. If one entry were left on the old holder, an inflate would succeed while the reverse tag lookup failed, or the other way round. So I'll change all thirty references together and leave none on ResourceIds.Layout. If ResourceIds22.Layout2 lacks any of the fifteen names, compilation will flag it, which is the behaviour I want.

Other places still need a look. The generated binding classes for these chat layouts, such as the ViewholderChat bindings imported at the top, should inflate and bind with the same holder, or the ids will disagree again. Any other code in this file that references layout ids directly should be checked too. DecodeState and ReflectionCache stay imported. The rest of the feature probably has Kotlin callers importing the old holder, and those should move in step.

A test should inflate each of the fifteen layouts through DataBindingUtil and check that the returned binding is the expected class. It should also check that getLayoutId on each "layout/..._0" tag returns the same id the corresponding binding's inflate uses. A compile check that the module builds without shared.ResourceIds on its classpath would catch anything left behind.